The per-frame camera settings message has no way to say whether a frame is the first one of a session, whether it is a key frame, or which camera produced it. Consumers downstream therefore cannot reset state at a session start, cannot spot frames they must handle specially, and cannot tell frames from different cameras apart. The message should carry all three pieces of information. They must survive serialization, parsing and merging like the existing fields do. Readers that do not know about them should still parse the message as before.

Right now CameraSettings2 is a lite protobuf message whose scalars are plain public fields. Each scalar is written only when it differs from its default, and the last numbered one is `rotation` at field 17 (tag 136). The same fields are summed into `memoizedSerializedSize`, copied through the visitor for merging, and read back in the parse switch. Nothing describes where a frame sits in a session, whether it is a key frame, or which camera it came from, so anything that needs that today has to guess from timing or from outside state.

I'll add two booleans, `firstFrame` and `keyFrame`, and an int, `cameraIndex`, as fields 18, 19 and 20. Their varint tags are 144, 152 and 160, and each must be handled in four places that agree exactly: write, size, visit and parse. If the size computation drifts from what `writeTo` emits, the memoized size is wrong and framing breaks, so I'll use the same conditions in both: write when true or non-zero, and use `computeBoolSize` and `computeInt32Size` to match `writeBool` and `writeInt32`. I could have reused the `bitField0` presence mechanism that the merge comment mentions. I'd rather follow the pattern `rotation` and `frameSource` already use, where "set" simply means a non-default value. That keeps the new fields out of the bit bookkeeping. For the booleans the value itself serves as the "has" flag passed to `visitBoolean`, so a merge takes `other`'s true but never clears an existing true with a false.

The Builder gets `setFirstFrame`, `setKeyFrame` and `setCameraIndex`. Each calls `copyOnWrite()` first and then assigns the instance field directly, because there are no static helpers for these the way `setRotation` has one. Whether consumers also want getters, or read the public fields directly as other code probably does, still needs a look at the callers. Producers still need to actually set the values where frames are built, and that lives elsewhere. The session code is also moving its config names, for example `frontCamera` becomes `frontFacing` and `videoStabilizationEnabled` becomes `stabilizationEnabled`, but that doesn't touch this message.

There are a few edge cases. A `cameraIndex` of 0 is indistinguishable from "not set", so camera 0 and an unset index look the same on the wire. That is acceptable only if consumers treat 0 as the default camera. A negative index is encoded by `writeInt32` as a long varint, and `computeInt32Size` accounts for that, so sizes stay consistent. An older reader will hit tags 144, 152 and 160 in its default branch and skip them, so old consumers keep working.

Tests should round-trip a message with all three fields set and with all defaults, and confirm the defaults add no bytes. They should assert that `getSerializedSize()` equals the length of the written bytes, including with a negative `cameraIndex`. They should check merge behaviour: a set value in `other` overrides, and a default in `other` leaves the existing value. Finally, bytes carrying fields 18 to 20 should still parse in a message without them.